When a single-tip screen is recreated, for example after the device is rotated, it should still show exactly one tip. Today nothing guards against it showing the tip twice or losing it. Users should see the same single tip before and after the screen turns.

The existing test in QuickTipsTest follows the app to a SingleTipActivity and checks that the TipFragment, found by its simple class name as tag, shows the BACKGROUNDS title. It never recreates the activity. That leaves a common fault untested: a screen that adds its fragment every time it is created. After a restart the saved fragment is restored and a second one is added on top. The fix in the activity probably means adding the fragment only when there is no saved state, or when no fragment with that tag exists yet. That code still needs a look.

To pin this down I build a fresh SingleTipActivity with Robolectric from the tip's own intent, run setup and then recreate. Then I assert that exactly one TipFragment is in supportFragmentManager.fragments. Counting instances, not looking up by tag, catches duplicates that findFragmentByTag would hide.